The hope-location top box binding no longer matches the cell data model and view model it binds to. It still calls getters and click handlers under names the model side no longer seems to expose, so the screen's binding layer is out of step with the rest of the location-selection feature. The binding needs to read the cell's collapsed state, child presence, checkbox mode, selection LiveData and exclusion LiveData from the model's actual API, and route both click listeners to the view model's current handlers. It should behave like the major and minor box bindings.

Today the top box binding pulls five values from its data object in one block: layer, name, a divider-highlight flag via isDividerHighlighted, select visibility via isSelectVisible, and check visibility via isCheckVisible. Slots 0 and 1 both register getCheckedLiveData, which drives textSelected and checkBoxChecked. Slot 2 registers getSelectedLiveData, which drives selectCheckBoxChecked and the start layout's visibility. Listener ids 1 and 2 call onExpandClick and onSelectClick on the view model. The sibling major and minor box bindings are moving to hasChildren, isCollapsed, isCheckBox, getSelectedLiveData, getExcludeLiveData, onClickCellSelection and onClickMinorCell. So the model classes probably use those names now, and this binding is the one left calling the old ones.

Renaming in place is not enough, because the meanings shift. The old selected LiveData was in slot 2, but the model's selection state now feeds the checked slots 0 and 1. Slot 2 takes the exclusion LiveData instead. I plan to keep the slot numbers and dirty-flag masks (0x29, 0x2a, 0x2c) as they are and change only the getter behind each one. That way onFieldChange and the invalidation bits stay correct. Reordering slots would mean changing those masks in several places for no benefit. The divider flag maps to isCollapsed, select visibility to hasChildren, and check visibility to isCheckBox. The major box already pairs isCollapsed with its separator, which supports that mapping.

The null paths need to stay intact. With data null, layer and name clear. updateLiveDataRegistration is still called with null, so a stale observer is dropped. safeUnbox turns a missing or null value into false, which keeps the start layout hidden. The click mapping deserves a check against the layout. Here id 1 goes to onClickMinorCell and id 2 to onClickCellSelection. In the minor box, the former expand toggle now goes to onClickCellSelection and the former check toggle to onClickMinorCell. I will confirm which view owns each listener id in the top box layout before settling this. I also still need to look for other callers of the old model names, which may sit in adapters or other bindings.

A test should bind cell data whose selection LiveData is true and check that the text is selected and the checkbox is checked. It should set the exclusion LiveData and check that the start layout visibility follows it. It should toggle hasChildren, isCheckBox and isCollapsed and check the matching views. It should check that each click reaches the intended view model method. Finally, it should bind null data and check that everything clears without leftover observers.